The grid popup misbehaves once its content scrolls or its views get recycled. The label grid can show the wrong label in a cell when it hands back a view that belonged to another label. In the bottom icon grid, highlighting an item by adapter position colours the wrong cell once the grid has scrolled past its first row. Asking to highlight an item that is scrolled out of view crashes. Labels should always show their own view, highlighting should follow adapter positions whatever the scroll, and an off-screen position should do nothing rather than crash.

Today the label adapter's getView in GridPopupWindow returns the recycled view whenever the grid passes one, and only uses its prebuilt views[i] when the convert view is null. Every label is prebuilt, so a recycled view is simply some other label's view, and the cell ends up showing the wrong text and colour. highlightBottomItem has a related problem. It loops over the attached children and compares the child index directly to the requested position. Then it calls getChildAt(position) and colours the result without checking it. Once the bottom grid has scrolled, child 0 is no longer adapter position 0, so the wrong cell lights up. A position that has no attached child gives null, and the cast-and-colour call then throws.

For the labels, I always return views[i] and ignore the convert view. The adapter already owns one view per label, so recycling saves nothing here. Trying to reuse and rebind the passed view would only mix up labels that each carry their own state. For the highlight, I read getFirstVisiblePosition and treat child ind as adapter position first + ind. The skip test becomes ind + first == position, the lookup becomes getChildAt(position - first), and I colour the child only when it is not null. The method stays quiet for off-screen positions, and every attached child still gets cleared to transparent.

Edge cases: a position below first gives a negative index, and one past the last child gives an index beyond the count. I expect getChildAt to return null for both, and the null check covers that. Before scrolling, first is 0, so the current behaviour stays the same.

The test should pin down three things. getView(0, viewOfLabel1, parent) must return label 0's own view. Then I swap in a bottom adapter with many icons, lay it out in a short height, and scroll with setSelection. I check that getFirstVisiblePosition is above 0, and that highlighting first + 1 colours child 1. Finally, highlighting position 0 must not throw. I'll pull the repeated measure-and-layout into a small helper so that re-layout after scrolling stays readable.